The sign-out flow in the profile screen still calls the old logging helper, the old alert parameter name and the old navigation method. The view-model base, analytics helper and navigation APIs it depends on have been reworked, so the flow needs updating to the current ones. Until then it won't compile, and signing out is broken.

Right now `ProfileViewModel.signOut()` does three things. It logs "signout" through a free `logDefault(analytics, analyticsPageId, …)` call. It confirms with `showAlert(…, key = "dialog.signout_confirm")`. After `api.reset()` it posts `ProfileToAuthIntro(false)` through `navigation.post`. Elsewhere, logging has become an extension on the analytics object in `app.util`, `showAlert` takes `analyticsLabel`, and the navigation sites use `navigateTo`. The sibling files, including register-products, delete-account and the intro, are moving to these same forms. This file has to follow.

I'll import `app.util.logDefault` and call `analytics.logDefault(analyticsPageId, action = "signout")`. I'll rename the alert argument to `analyticsLabel` and keep the label string unchanged. I'll swap `post` for `navigateTo`. I won't keep shims for the old names, because that would leave two styles in use across the code. Nothing else in the logic changes: a non-primary result still returns early. A test should confirm that "signout" is logged, that cancelling skips the reset and navigation, and that confirming resets the API and then navigates to the auth intro.